In the plugin download presenter, the field that holds the document being opened is called mExportInfo. Nothing in the class exports anything: the field holds the LoadingFileInfo passed to init, and it marks "document mode" throughout the presenter. In init, the PluginDelegate looked up for that document's MIME type sits in a local called bean2, which tells a reader nothing. Both names mislead anyone maintaining the plugin-loading flow. They should be renamed to say what they hold. Behaviour must stay exactly the same, and this is a pure readability cleanup.

The presenter runs in two modes. When init gets a non-null LoadingFileInfo, it stores it in mExportInfo. It then asks PluginRegistry.getPlugin for a delegate matching the file's MIME type, via a local named bean2, and takes its PluginDownloadItem. If no download item results, init bails out with false. Everywhere else, the null check on mExportInfo is the switch between document mode and plugin mode. getDocName, getDocPath, getMimeType and isOpenMimeTypeFile read it. The preload callable reads it to pick a RePlugin package by MIME type. The completion handler reads it to choose between onComplete(true, null) and handing back the original intent. startPluginActivity passes it to PluginRegistry.launchPluginFromLoading.

The trouble is only in the names. "Export" suggests an outgoing file or a save operation, yet the object is the incoming file the user wants to open. "bean2" looks like a leftover numbering from some other context, and it hides that the object is a PluginDelegate. A maintainer reading isOpenMimeTypeFile or the preload logic has to work out what the field really is each time.

I'll call the field mFileInfo, which matches its type LoadingFileInfo and its role. I'll call the local delegate, after its type PluginDelegate. I considered something more mode-specific, such as mDocumentInfo, since the comments speak of "document mode". But the getters already use "Doc" in their names, so mFileInfo keeps the field tied to its type without adding a third term. I'm leaving the public method names (getDocName, getDocPath, isOpenMimeTypeFile, startPluginActivity) alone. They are part of the contract interface, and renaming them would spread into the view and other callers for no gain.

The field is private, so every use lives in this class. I have to catch all of them, including the references inside the anonymous Callable and the subscriber, which reach the outer field implicitly. Missing one would not compile, so the compiler is the safety net. Nothing outside the file should need to change. I should still probably search for any reflection or string-based access to "mExportInfo" before I'm fully confident. The comments about document mode and plugin mode stay as they are, because they describe behaviour rather than the field's name.

No new behaviour needs a test, but existing tests, if any, should keep passing unchanged. The useful checks are the two modes. After init with a LoadingFileInfo whose MIME type has a registered delegate, isOpenMimeTypeFile is true and the doc getters return the file's name, URI and MIME type. Init with such info whose MIME type yields no download item still returns false. Without file info, getDocName falls back to "untitle", and getDocPath and getMimeType return null.